Two paste problems in the editor. Shapes inserted from a shape model come in with no name, unlike elements placed from the palette, so they can't be found or referred to by name later. Also, pasting or dropping a document file only works for one file type, even though the editor knows other document extensions. Such files should be offered for pasting like .xdoc files, not ignored or treated as images.

In the routine that inserts a shape from a shape model, the code sets the shape's bounds from the caret point and the context's pixel conversion and pad, then calls insertComponent straight away. Nothing names the shape. The palette path already calls context.addElement, which gives an unnamed Shape2 its type as the name, with a number added if that name is already taken. I'll call context.addElement right before insertComponent, since insertComponent probably needs the name already set. That matches how the toolbar's ParagraphBox insert is being changed too. addElement now numbers names the way insertComponent does ("call", then "call1", "call2"), so the two paths produce consistent names.

For pasted files, the file-list branch and the URL branch both test HeadingUtil.isXdocFile(fileType) before calling pasteFile. I'll widen both checks to HeadingUtil.isKnownExtension so every document type the editor handles goes to pasteFile. Order matters: the URL branch checks ImageIO readers only after this test, so a type that is both a known extension and an image format would now go to pasteFile. I still need to check what isKnownExtension covers. A test should paste an .xdoc file list, answer the choice dialog, and then wait for the paragraphs to appear, because the document is read in the background.